NodeFilter's tag and attribute handlers switch on bare integers: 1 through 6 for suspect tags and 1 through 4 for suspect attributes. A comment is the only thing that says what each number does, and the two sets mean different things. For example, 2 keeps a tag's content in one handler and removes the whole element in the other. That makes the code easy to misread and easy to break. The cases should say in the code itself what each one does, with behaviour left exactly as it is.

Right now handleSuspectTag sends 1 and 5 to removeNode, 2 to removeTagOnly, and 3, 4 and 6 to removeAttributes. handleSuspectAttribute sends 1 to an attribute replace that encodes the value and double-quotes it, 2 to removeNode, 3 to od.remove, and 4 to removeTagOnly. Callers already pass named values, for instance TagHandler.TAG_TYPE_REMOVE_TAG_ONLY from the semantic processor. So the names exist on TagHandler, and NodeFilter implements that interface. The switches can use TAG_TYPE_* and ATTR_TYPE_* directly, which makes the explanatory comments unnecessary. Defining new local constants would split the source of truth, so I'll reuse the interface's. I should confirm each of them is a compile-time int constant, or the case labels won't compile. I also need to check that each name's value matches the literal it replaces; otherwise behaviour changes quietly.

The mapping has to stay identical, including the default branch, which I leave alone. The other NodeFilter variant, HTMLAnalyzer, SemanticProcessorImpl and the configuration loader and manager use the same kind of bare codes: HTMLMeta types and AdditionalConfigObject add, subtract and replace. I'll convert them in the same sweep so nothing is left as a literal. A test should pass every tag and attribute type and assert the resulting output. It should cover the cases where the two handlers differ, for example type 2.